In the switch that sets up the layout for each calculation type, every case label is a Chinese string followed by a trailing comment that repeats the same string word for word, such as case "同径垂直下料": // 同径垂直下料. The comments tell the reader nothing the label does not already say. They clutter the block and hide the explanatory comments that do matter, like the notes on which spinners go with which sections. The wanted outcome is the same switch with those echo comments gone and behaviour left exactly as it is.

Each branch of this switch is keyed on a Chinese tag string, for example "异径偏心直三通", "多节等径直角弯" or "圆弧棚半径计算". Right after each colon there is a line comment holding the identical text. Most are written with no space after the colon and some with one, as on "内斜撑" and "L型支撑下料". The case bodies call showImage with a saddle drawable, then setVisibleSections, then set hints, visibility and spinners, and they return true. None of that depends on the comments.

The problem is readability only. A comment that repeats its label adds noise to every case and says nothing new. The comments that carry real meaning are above the labels. One says spinner1 goes with section 7, spinner2 with section 8, and spinner3 and spinner4 with section 9. Another says the "两节直角弯" case leaves the extra panel and the default texts as they were. Those are what a reader needs, and the repeated tag comments bury them among echo lines.

Other options would be translating the tags into English comments, or replacing the string literals with named constants. Translation would add real information, but I would have to get the domain terms right for each pipe-fitting calculation, and that is a bigger, separate job. Named constants would change how the tags are matched, and the strings are probably shared with whatever sets the tag, such as resources or another class, which would need checking. The smallest change that fixes the stated problem is to delete the duplicate trailing comments and leave the labels and bodies alone.

Care is needed at each edit. Only the text after the colon should go. The case string literals must stay byte-for-byte identical, because a changed character would silently send a tag to the default path. The case that returns false before the "同径垂直下料" label must stay in place, along with the block comments above the labels and the lines inside each body. That includes the hard-coded hint "边长a" in the "内斜撑" case, which is a real string and not a comment, so it stays. I also need to check both comment spacings so none of the echo comments is missed.

Nothing else needs to change. The comments have no effect on compiled behaviour, so no callers, resources or layouts are affected. I will not reformat the lists of section numbers either, even though their spacing is inconsistent ("1,2,3,8" in one place and "1, 2, 3, 8" in another), because that would widen the change for no gain.

A test has little to pin down because behaviour does not change. If there is coverage of this method, the useful check is that each tag still selects the same drawable and the same visible sections as before, for example that "牛腿下料" still shows saddle_14 and sections 1 and 2 and returns true. Running the existing suite and building is enough to confirm no label was damaged while editing.